The "more options" list adapters in the storage screens (audio, video, docs, downloads) and the APK files screen call their local row view `grid`, even though each one inflates a single list row layout, `moreoption_listitem`. The name wrongly suggests a grid-based view and makes these adapters confusing to read and compare. The local should be named for what it is, a list row, the same way across all five adapters. Behaviour must not change.

In each `getView`, the local takes `convertView`. If it is null, it is inflated from `R.layout.moreoption_listitem`, its parent layout, name text view and tick image view are looked up into an `ItemHolder`, and the holder is stored with `setTag`. Otherwise the holder comes back from `getTag`. The same local is then returned. The only issue is the name `grid`. It is probably left over from grid-style adapter code, though that is unclear. Since these adapters fill a list, the name misleads. Renaming it `row` says what the view is. Doing it in all five activities keeps the near-identical adapters consistent, so a later shared cleanup is easier to see.

This is a pure local rename, so I will not touch anything else. The control flow stays as it is: a failed lookup returns null, exceptions are swallowed, and the `itemHolder` and `holder` variable names differ per file. In this file that also covers the existing comment about a failed lookup returning null instead of a view. Changing any of that would mix a behaviour change into a naming cleanup. Every use of the local has to be renamed, including the final return, or the code will not compile. No new test is needed. A compile, plus a quick check that the option lists still render and respond to clicks, is enough.